The Skyworth program pay activity still depends on the old `UserManager` class. The rest of the app is moving its user/session handling onto the shared user-info manager. This screen should use that manager too, so login checks before requesting a payment QR code stay consistent and the build keeps compiling.

Today `SkyworthProgramPayActivity` imports `com.ixraren.tvsports.common.UserManager`. In `sendGetQRIdByPackage()` it calls `UserManager.getInstance()` and returns early, logging "no user info, do nothing__", when `isLoggedIn()` is false. The other pay screens, such as the Selnolix activity and `ProgramQRcodeBuyActiviy`, are switching to `UserInfoManager`. If this file keeps the old class, it breaks once `UserManager` goes away, and it may read login state from a different source than everything else.

The smallest correct fix is to swap the import and the local's type and getter to `UserInfoManager`, keeping the variable name `userManager` so the code below it stays untouched. That relies on `UserInfoManager` exposing `isLoggedIn()` with the same meaning. The Selnolix screen calls it the same way, but I should still confirm it. I also need to check the rest of this file for other `UserManager` uses, such as username or token getters. A test should pin that a logged-out user still gets no QR request and a logged-in user proceeds.